The IllegalStateException messages for lambda kinds and composable singletons that have no body read "…: body not in the tree". A reader has no way to know what "the tree" means. Each message should say plainly that the named item has no body, using the same wording everywhere. The nearby comments should be reworded the same way.

In AppComponents, bodyNotInTree(name) returns a Function2 that throws an IllegalStateException with name followed by ": body not in the tree". Many other lambda dispatchers use the same phrasing in their default or unimplemented kinds, for example "kind " + kind + ": body not in the tree". So does the static-initializer comment above folderDialogConfirmButton, which talks about what "the tree lost". The phrase points at something outside the code, and anyone who sees the exception at runtime cannot act on it. The fact that matters is simple: this item has no body. I am rewording every message to "<name> has no body". I keep the exception type and the prefix ("kind N", the singleton name, or the DrawPanel restart label) unchanged. Callers and logs still identify the item, and nothing that catches IllegalStateException behaves differently.

I am keeping the helper's name, bodyNotInTree, so its call sites stay untouched. Only its message text changes. The comment should say that the static block sets these singletons, that the confirmButton slots use the empty ColorCardLambdas kind 28, and that the other singletons have no body and nothing reads them. It should not imply that anything was lost. Each dispatcher in other files that carries the old phrase needs the same edit. A test should pin that invoking a bodyNotInTree lambda throws IllegalStateException with exactly "<name> has no body".